On the launch screen, a user who denies a permission gets a prompt that sends them to the app's system settings page. If they grant everything there and come back, nothing happens: they stay stuck on the launch screen until they restart the app. Granting only some of the permissions can also let the app continue as if all were granted. And closing the launch screen while its countdown is running still opens the main screen afterwards. Coming back with every permission granted should continue into the app. Partial grants should not, and a closed launch screen should open nothing.

Right now `requestPermission` builds the permission array in a local variable and hands it to EasyPermissions. `onPermissionsGranted` calls `jump()` whenever the request code equals `permissionCode`. EasyPermissions reports granted permissions even when others in the same request were denied, so a partial grant probably reaches `jump()`. The denial dialog's positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a plain `startActivity`. Nothing on this screen hears when the user returns, so anything granted there has no effect. The `MyCountDownTimer` (3000 ms total, 1000 ms ticks) is also local to `jump()`. `onDestroy` cannot reach it, so it keeps running and finishes after the activity is gone.

For the partial-grant case I keep the request-code check and add `EasyPermissions.hasPermissions(this, permissions)`. That means the array has to become a field. I prefer asking the system about the full set over comparing the size of `perms` with the array. It is simpler, and it also counts permissions that were already granted before this request. For the settings round trip, I switch to `startActivityForResult(intent, permissionCode)` and override `onActivityResult` to call `requestPermission()` again for that code. The settings page normally returns `RESULT_CANCELED` with no data, so I must not filter on the result code. Calling `requestPermission()` again is better than checking permissions inline. It sends the return through the same path as a first launch, so the countdown probably starts from there, and a user who granted only part of the set is simply asked again.

For the timer, I make it a field as well and cancel it in `onDestroy` when it is non-null. I put that before the existing dialog dismissal, inside the same try block. The other activities in this batch get their own lifecycle fixes for MapView and the GPS listeners, and those stand apart from this one.

The launch test should go further than the denial prompt. It should click the positive button and check that the next activity started for a result carries the app-details settings action. Then it should grant all permissions, deliver `RESULT_CANCELED`, idle through the countdown, and expect `MainActivity` to be the next started activity.